The popup binding classes, PopupRiskBinding among them, expose their static factory methods as inflateView, inflateViewWithRoot and bindView. Every other data binding class, and the documentation callers rely on, uses inflate and bind. Code written against the usual API does not compile against these classes. Anyone moving a layout between screens has to remember which naming scheme applies. The popup bindings should offer the standard names, inflate (with and without a parent) and bind. Each overload's behaviour should stay exactly as it is today, so callers only need the method name to change.

Right now PopupRiskBinding has six static entry points. inflateView(inflater) delegates to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with the popup_risk layout, a null parent and attachToRoot false. inflateViewWithRoot has the same two-step shape but passes root and attachToRoot through. bindView(view) delegates with the default component to bindView(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The behaviour is fine. Only the names depart from the standard inflate/bind pair, so I'm renaming rather than adding aliases. Keeping both sets would double the surface and leave the odd names in circulation.

Collapsing inflateView and inflateViewWithRoot into overloads of inflate is safe for resolution. The parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and they differ in arity. The one case to watch is bind. The new static bind(View, Object) sits beside the inherited bind(Object, View, int), and the three-argument call inside it must still resolve to the inherited method. Arity again separates them, so the cast stays correct. I also have to rename the self-delegating calls inside each method, or they would point at names that no longer exist. The @Deprecated and @NonNull annotations, the comments and the arguments passed to inflateInternal stay as they are.

PopupWebBinding, PopupReportBinding and PopupTermsOfServiceBinding have the identical pattern, so I'm renaming them the same way. There are probably other popup bindings too. Every caller of the old names in activities, fragments and dialogs will break at compile time, and I still need to search the project for them. A test should inflate each popup through inflate(inflater) and inflate(inflater, parent, false) and check that the root is detached and the right binding type comes back. It should also check that inflate(inflater, parent, true) adds the view to the parent, and that bind on an inflated popup_risk view returns a PopupRiskBinding.